The private helper in SharedPreferenceManager that gets a preferences editor carries an unexplained "2" suffix. The same stray suffix appears on names elsewhere: the SIM operator name getter and the activity-listener callbacks. Give them plain names so the code reads clearly and stays consistent.

SharedPreferenceManager has a private static helper, getEditor2, that returns a SharedPreferences.Editor for a given store name. It returns null when the store cannot be opened, and putValue then writes nothing. The "2" suffix has no clear meaning, and nothing nearby suggests a first variant that it is meant to differ from. Renaming it to getEditor changes no behaviour. The method is private, so the only caller I need to update is the put path in this class, which calls it inside the try block before putValue.

The same cleanup is worth doing across the other suffixed names. DeviceInfo.getSimOperatorName2 is called from CommonPayload. The ActivityListener methods onActivityCreated2 and onActivityDestroyed2 are implemented in InterstitialAdProxy and dispatched from ActivityTracker. Those are public or interface members, so every implementer and caller has to change together. I should search the project for any remaining references. No new test is needed; compiling and running the existing tests should be enough.